The "no internet connection" retry action in the gallery is tied to a GalleryPresenter from a different package than the presenter that actually creates it, so it doesn't line up with the gallery's own presenter. Tapping retry should reload the gallery items through the presenter that showed the message.

Right now VideoResetAction imports GalleryPresenter from com.taltato.animate.ui.gallery.presenter, keeps it in owner, and calls owner.loadItems() when invoked. The presenter that builds it, in its load callback's failure branch, passes GalleryPresenter.this. That is probably a different class from the imported one, so the retry is bound to the wrong type. I'll drop that import and have the action hold a small callback object that wraps the presenter. invoke() then reaches loadItems() through its this$0 field, whose name is unclear to me. The presenter constructs the action with a new PresenterCallback(GalleryPresenter.this). That keeps the action inside its own package and avoids a dependency on another package's presenter. I still need to check that loadItems is reachable from there.

In the same pass, the presenter reads dataProvider.api as a plain field instead of calling getClient(). So DataProvider gets an api property equal to client, marked @JvmField, and config and countryProviderApi get @JvmField as well for Java field access. A test should invoke the action handed to showNoInternetConnection and check that loadItems runs once on the wrapped presenter and that Unit.INSTANCE comes back.